The product dialog still calls old cryptic helpers (y0, A2, G) and a keyboard helper that no longer fit the shared dialog base the other MelviLix dialogs now use. It should use the same keyboard-listener handling and error dialog API as its sibling dialogs, so that all of them behave the same way and the code can be read.

Today MelviLixProductDialog gets its title and error text through y0, closes itself with A2(), gets its host through G(), and hides the keyboard with InputHelper.hideKeyboard. On a validation failure it shows an error through AppContext.getInstance().showError. These names are unclear and do not match the sibling dialogs, which are moving to getString, dismiss(), getActivity(), keyboardManager.removeListener and AppContext.getDialogs(). I align this dialog with them: getString for the title and the not-valid message, dismiss() after a good read, getActivity() as the host, and showErrorCancellable with the existing CancelHandler.

In onOk, the listener is still removed before readInputs, just as the keyboard was hidden before. That means the failure path depends on CancelHandler restoring the keyboard state. I need to check that it calls addListener, the way the members dialog's DismissCallback now does. A test should cover both paths. Valid input should refresh the listener, call onSuccess and dismiss. Invalid input should show the cancellable error and keep the dialog open.